The gifts list screen no longer fits the rest of the catalog code. The bundle model it relies on for gift tiers, and the option-value lookup helper it calls, have moved to new names that the other product screens already use. Until it matches, the screen will probably not build. It should show the same flattened list of gift products, and the same variant choices for a picked gift, as it does today.

Today the fragment imports `ProductBundle` and declares its public `gifts` field as a list of `ProductBundle.GiftTier`. `onCreateView` iterates that field without a null check and flattens every tier's `GiftProduct` entries into one list of `Product`. Each entry keeps its tier's id and from-amount, so two tiers with 3 and 2 products give 5 items. Further down, for each option of the chosen product that `ShopUtils2.hasMatchingValue` says is unsatisfied, it calls `ShopUtils2.findMatchingValue`. It then turns a null result into a null selected option id before building the variant options. The other product screens now import `Bundle2` for `BundleItem`, so the bundle model has probably been renamed. The old lookup name probably no longer exists either.

Java has no type alias, and a wrapper type just for this screen would only add a second name for the same thing. So I switch the import, the `gifts` field type and both loop variable types to `Bundle2`, and call `ShopUtils2.getSelectedValue` in place of the old lookup. The flattening logic and the option loop stay exactly as they are.

Before I commit, I need to confirm a few things. `Bundle2.GiftTier` must still expose `getProducts`, `getId` and `getFromAmount`, and its nested `GiftProduct` must still fit the `Product` constructor. `getSelectedValue` must return null when nothing matches, because the null-to-null id path depends on it. Whatever code assigns `gifts` from outside must also pass the new type, which I still need to look at. A test should pin down that the flattened count and each item's tier id and from-amount are unchanged. It should also cover that an option with no selected value still yields a null selected id.